The dress-up frame view no longer builds. In the frame-preview path, turning the downloaded image file into a bitmap, and rounding that bitmap into a pill shape, both rely on helpers that no longer resolve. The preview has to decode the file and scale it from its 3x source density to the device's density. Its two ends must come out fully round, as before. The entry point that shows a tab is also still called initDressupView, although it runs on every tab switch. It should be renamed showDressUpTab, and callers and comments updated, so the name says what it does.

When a frame goods item is shown, the downloaded file arrives in the setResource override of an ImageViewTarget<File>. The code calls it.getBitmaps(it, 3f), then getRoundedCornerBitmap with a radius of half the bitmap's height and the bitmap's own width and height. The first call has an unclear form: the file is both the receiver and the argument. Neither call resolves any more, so the file fails to compile at this spot. The intent is plain from the arguments and the comment. The image is drawn for density 3, so it has to be resized to the screen's density. It then has to be clipped so that both ends are half-circles.

Both helpers become private functions on the view. I could go looking for some shared utility class to host them, but that brings back the dependency that broke. Only this view uses them, and the view already has resources for the density, so a local helper is simpler. getBitmaps decodes the file with BitmapFactory.decodeFile. It multiplies by resources.displayMetrics.density divided by the drawn density, and scales with Bitmap.createScaledBitmap with filtering on. getRoundedCornerBitmap creates an ARGB_8888 bitmap of the requested size. It fills a round rect with an anti-aliased paint, switches the paint to PorterDuff SRC_IN and draws the source into the same RectF. Only pixels inside the rounded shape survive, and the corners outside stay transparent.

There are a few edge cases. On a low-density screen a small 3x asset can scale below one pixel, and createScaledBitmap rejects a zero width or height. So I clamp each dimension with max(1, …), which needs the kotlin.math.max import. On a 3x screen the scale is exactly 1, so the size is unchanged and createScaledBitmap returns the decoded bitmap itself. The caller passes the bitmap's own size to the rounding helper, so the draw into the RectF does not stretch. The helper still allows a different target size. The new helper returns a non-null Bitmap, which the caller's Bitmap? declaration accepts without change. decodeFile returns a platform type, so a file that is corrupt or only partly downloaded would fail on the width access. I still need to look at how the download path guards against that.

The rename comes next. initDressupView suggests one-time setup, but it is called on every tab switch. It first tears down the running animation listeners and then shows the given tab. showDressUpTab says what it does. DressUpHandlerFrameView has a method of the same old name with a different signature, and I'm renaming that one to showDressUp at the same time. Then neither view's entry point looks like an init routine, and a search finds each view's call separately.

Along with the rename, two comments in this file mention the old name. One explains that the early return ends the whole method after the SVGA is made visible. The other explains that the cloned animSet keeps looping until the entry point clears it. Both need the new name, or they will point at a method that no longer exists. The callers that pass the tab, the goods list, the gift view and needSlideIn probably sit in the fragment or activity that hosts the dress-up screen. I still need to check each one and update it. The new graphics imports (Canvas, Paint, PorterDuff, PorterDuffXfermode, RectF) also go in.

A test should pin down the scaling. With a display density of 3, the output keeps the input size. With density 1, a 3x image comes out at about a third of its size. A tiny image never produces a dimension below 1. For the rounding, the output must have the requested width and height. A corner pixel must be fully transparent, and the centre pixel must match the source when the radius is half the height.